The reply-and-forward view holder for chat messages is out of step with the reworked per-timeline dependencies and no longer builds against them. Experiments, the author name source, the markdown formatter, the message cursor and the string resources have all changed shape. It also never really shares the voice-reply player. It wraps the controller in a new provider on every access, so the "release if created" paths probably never release anything. I want the holder to work with the current dependencies, show quoted and forwarded authors' names, and release the one shared voice player when a row stops quoting a voice message or is recycled.

Today the holder pulls its collaborators from the timeline's dependencies but types them as `LoginOptions`, `ImageLoader` and `TextFormatter`. Those types no longer match what the dependencies hand out: `ExperimentConfig`, `DisplayChatObservable` and `TextFormatterFactory.TextFormatter`. It reads the cursor through getter calls like `getReplyData()`, `isFlagGSet()` and `getServerMessageRef()`, and takes strings from `StringIds`. I'm retyping the fields and switching to the cursor's properties and to `R.string` ids. That is mechanical, but every call site in `bind`, `bindReplyData` and `bindForwardedView` has to move together.

The real defect is `voiceReplyController`. It is a getter that builds a fresh `ValueProvider` each time it is read. `bindReplyData` calls `.get()` on one instance, while the non-voice branch, the no-reply branch and `unbindReply` each call `getIfCreated()` on another fresh instance. Assuming `getIfCreated()` only reports creation through that same instance, it probably always returns null, so `release()` is never reached. The player stays attached to a row after the row switches to a non-voice quote or is recycled. The dependencies now expose a single `Lazy<VoiceReplyController>`, so I return that directly. I check `isInitialized()` before taking `value`, so the release paths never force the controller into existence just to release it. I'm not caching a per-holder lazy, because the controller is meant to be shared across the timeline's rows.

Author names change source. `createViewRequest` with a `ProfileState` callback becomes `profileRepository.subscribe(ChatRequests.forUser(guid), R.dimen.reply_author_avatar_size)`. Its callback hands over a name and a second value I don't need, so `onAuthorUpdated` and `onForwardedMessageUpdated` now take a `String`. In the forwarded header I pass the name straight into `String.format` in place of `fitIntoFormat`. The name is only a format argument, never the pattern, so characters like `%` in it are harmless. Whatever else `fitIntoFormat` did to the name is dropped, and I should confirm nothing relied on that. `canShowReply` goes through `ChatChecks.isReplyEnabled(experiments)` because `ExperimentConfig` has no such method. The detained check becomes `messageData?.detentionReason != null`, which I take to mean what `isDetained()` meant.

Smaller adjustments in the constructor. The scope comes from `childScope(dependencies.coroutineScope())`. The `findViewById` calls for the reply button and message container get explicit types and `!!`, so a missing view fails right there rather than later. `messageActionRouter` moves to a property initializer of `BindingSupport.Empty` and stays `open`. The `Assertions.assertTrue(itemView is ChatItemView)` needs the `ChatItemView` import. Subclasses that read `experiments`, `profileRepository` or `markdownFormatter` will see the new types, so they probably need a look as well.

A few edge cases remain. `unbindReply` still skips release when `isVoiceReply` is false. `bindReplyData` still releases whenever the new reply isn't voice, and now that release does something. If another row is still using the controller, releasing it from one row might interrupt the other. That depends on what `release()` does and is worth checking. When `chatId()` is null, `bindReplyData` and `bindForwardedView` are still skipped, as before.

Tests should pin down several things. Binding a voice reply and then rebinding the same holder with a non-voice reply calls `release()` on the shared controller. Recycling a voice-reply holder releases it too. Binding only non-voice replies never creates the controller. The author view shows the name delivered by the subscription, and the forwarded header formats `forwarded_message` with that name. `canShowReply` follows both the experiment and `isReplyAllowed()`. `bindMessageActions` runs only when a detention reason is present.